The record content interactor packs the delete dialog flow, the delete action result handling and the item content download into large anonymous objects. That logic cannot be tested or reused on its own. The download also depends on the external ContentCallback interface, while Kotlin callers would rather pass a plain function that receives the item, or null on failure. Callers may also have no form key to exclude and currently cannot pass null. The form insert call must match the writer manager's current parameters. Snackbars, refreshes, worklist actions and progress dialog handling must behave exactly as before.

Today `launchDeleteActionFromDialog` builds an anonymous `DeleteFileDialogCallback`. When the item has no label, it reads the stored item back by id and deletes it, and does nothing if the item is not found. When there is a label, it first saves the label with `saveNewItemLabel`. It then deletes the item that call returns, or falls back to a fresh read, and stops if that read also finds nothing. `manageDeleteFileAction` builds an anonymous `ActionManagerListener`. On success it calls `invokeTargetFeatureAction` for the worklist only if `requestRefreshToLastFolder()` returns true and the data is a `TLMRecordContentItemObject_Couchbase`. It passes `item.parentType` for a file and the returned item's `typeValue` for a folder. On failure it shows the file or folder failure snackbar, and on can't-process it shows `cant_perform_action`. `manageDownloadOfItemContent` hides the progress dialog in both provider callbacks, asks for a folder refresh on success, and reports through `ContentCallback`.

Each of these bodies closes over the interactor, the item and the flags, so none of them can be exercised without the whole interactor. I plan to move each into a small named class that receives exactly what it uses: the label, the file id, the interactor and the `isAFile` flag for the dialog; the interactor, the item and the flag for the delete result; the callback and the interactor for the download. The thread body becomes a named block too, holding the provider, the input and the item, so `thread(block = ...)` still runs the provider call off the calling thread. I prefer this to a shared base listener because the three flows have nothing in common beyond their shape.

I also want to drop the `callbacks.ContentCallback` import. The callback becomes `(TLMRecordContentItemObject_Couchbase?) -> Unit`. The old code passed `item = null` on failure and nothing on success, so the new class needs a clear convention: probably null on failure and the loaded content on success. Every caller of `manageDownloadOfItemContent` has to be moved to a lambda, and I need to check how each one reads the argument.

For the dialog, I pass `itemLabel ?: ""`, so the listener sees only a non-null string. It must keep treating the empty string as "no label" and take the read-back branch, or a null label would suddenly trigger a rename. The fallback read after a failed rename must still stop quietly when the item is gone. The listener's success path must still require both a true refresh result and an item of the right type before touching the worklist.

`updateRefreshParameter` gets a nullable `excludedFormKey`. That only works if `addExcludedContentToInputObject` on the router accepts null. The list interactor's `addExcludedContent` already ignores a null id, so the router probably just forwards the value, but I still need to check that. The `insertFormInBDD` call has to follow the writer manager's current parameter names: `formName`, `identifier`, `formContent` and `key`. I have to confirm against that function which of `parentId`, `it.id`, `it.formName` and `it.workflowId` each parameter stands for. With named arguments, a wrong pairing still compiles and would silently store wrong data.

Tests should cover each listener on its own. The dialog listener with an empty label deletes the stored item, or does nothing when it is missing, and with a label it renames first and uses the fallback read. The delete listener fires the worklist action only on a true refresh with a typed item, passing `parentType` for files and `typeValue` for folders, and shows the right failure snackbar for files and folders. The download listener hides the dialog in both paths, refreshes the folder by the returned id, and calls the lambda with null on failure.